Screen geometry values such as the status bar height, screen width and screen height are read through a class named LogTag, as fields called levelInfo, levelVerbose and levelDebug. Code that positions popups and margins is hard to read and easy to misuse. These values should be reachable under names that say what they measure.

Right now this view places its popup at the dp-converted popupX minus half the popup width. Vertically it uses the converted popupY plus ZoomState.instance.lastHeight, plus LogTag.levelInfo, plus roughly 10dp in pixels. Across the other call sites, levelInfo is clearly used as the status bar height: it is added to top margins for layouts drawn under the status bar, and subtracted from touch y. levelDebug is used as the screen height and levelVerbose as the screen width. Logging-level names for these values mislead anyone reading a layout calculation. So the holder should become ScreenMetrics, with statusBarHeight, screenWidth and screenHeight.

The arithmetic stays identical everywhere; only the names change. That includes this popup offset, the edge-scroll checks in the box layouts, and the landscape height formulas. Every importer has to switch at the same time, both Kotlin and the Java PhotoSelectActivity. A comment in OpenTouchActivity names the old field and needs updating as well. The class definition itself, and any place that assigns these values, still needs a look. A test should confirm the popup y coordinate is unchanged for a fixed status bar height and lastHeight.